The handlers carry casts that do nothing, such as casting the result of getStringRow to String[] or getActionCommand to String. These add compiler warnings and noise. Clean them out across the handler classes so the code reads plainly and builds with fewer warnings, with no change in behaviour.

In PLCSOSAHandler, both the remove path and the edit-link path fetch a row from a CimDbTable with getStringRow and cast it to String[] before tracing row[0]. Other handlers already assign getStringRow straight to String[] variables once the cast is gone, which suggests the method probably returns String[] already. If so, the cast is redundant and only produces an unnecessary-cast warning. I still need to confirm the declared return type on CimDbTable before dropping it.

I am dropping the casts in place rather than wrapping or suppressing warnings. The same pattern repeats in the sibling handlers and formatters: getStringRow, getActionCommand, selection getters, and CimDbTable-to-CimDbTable casts. They need the same treatment so the warnings are gone project-wide. Where dropping a cast leaves odd parentheses, such as (table).getStringRow, that is harmless. A test should only check that the project still compiles and that remove and edit in these tables trace and act on the same row as before.